Ad, consent, config and session code compare lifecycle and session states against bare integers like 101 and 104. It is unclear which state each number means, and the meaning is easy to get wrong. Each check should name the state it tests, so readers and reviewers can see what it does.

In BaseInterstitial, setRetryLimit resets the loader only when its argument equals 104. Nothing nearby says what 104 is. The same literal appears in BannerManager, AdEventTracker and BaseRewardedMediator. The comment there even reads "Only 104 resets the backoff", which describes the number and not its meaning. The trouble is that the values overlap between sources: 101 is a session state in some places (Session.STARTED) and a lifecycle value in others (LifecycleManager.APP_FOREGROUND). So each literal has to be mapped by which stream it comes from, not by its number alone. For this file, 104 is the session-finished state, so I compare against Session.FINISHED and add the import.

This should not change behaviour. The test that matters is that the named constants keep the values the literals had. I still need to check that Session.FINISHED equals 104 and that nothing else depended on the bare number. Files I haven't reached yet probably need the same treatment.